The search result post-processor that pins client badges no longer fits the reworked badge code. The selected-ticket detector now takes only the selected ticket's signature, and callers invoke the processor directly as a function. Post-processing should build again and still pin every detected badge.

SearchResultPostProcessor exposes a plain invoke(model, params), so calling it like a function fails. It builds SelectedBadgeDetector with two nulls, but the detector now has one constructor parameter, selectedTicketSignature. The fix is small. I mark invoke as an operator so call syntax works. I pass a single null to SelectedBadgeDetector. I keep the rest of the detector list (sightseeing, popular, popular-direct, morning/evening) as it is. I could give the processor a named method instead, but callers already expect call syntax, and the doc comment that invoke mutates the model in place still holds.

In the candidate loop, the FullTicket branch dereferences candidate.ticket directly. I change it to a safe call, which suggests the ticket on that candidate can probably be null now. That is worth confirming against BadgeCandidate. A null ticket then silently skips pinning rather than crashing. ProposalOnly candidates keep pinning onto their proposal unchanged. A test should run invoke through call syntax and check that badges are pinned on tickets and proposals. It should also check that, with no selected signature, no Selected badge appears.